Across the app, local variables and parameters carry vague placeholder names such as temp, tmp, fm, _json, cd, r and s, or misleading ones like email for a server response. This makes the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In LikesFragment, the like-details loading code parses the response into likeDetails. It then walks each LikeDetailsPerUser, stamps every Like with that user's dname and uid, and collects the results in a list named temp. That list becomes the data for LikeDetailsAdapter. The name temp says nothing, and the list is not temporary: it is the adapter's whole data set. Renaming it to likes matches the element type and its role. The same cleanup applies in the sibling classes. showUsers's email parameter is really a JSON response, and UploadTask's cd, r and s are file paths, a reader and a line.

This is a pure rename. The loop, the setDname and setUid calls, the adapter setup, setListHeightToContent and the catch block all stay as they are. The new name likes does not appear to clash with likeDetails, likesAdapter or likesList in this method, but I still need to check that no field or outer local already uses it. No test needs new behaviour pinned. A compile and a quick check that the likes list still fills in are enough.